On my own profile, the My content carousels (my SmartBites and my pathways) do not behave properly when I act on a card. Liking one of my SmartBites should send the vote and raise that card's like count right there, with the card staying in the carousel and the profile staying open. Today the like goes through a path that treats the card as removed rather than updated. There is also no test that the profile loads these carousels, that liking works, or that touching a pathway's title opens that card's sheet.

When a card in the profile's content lists reports back after an action, the listener in ProfileV5Fragment receives removeCard(card). Today that override forwards the card's id to profileListener?.removeCard, and only when the card is not null. A like on a SmartBite in the My SmartBites carousel probably comes back through this same callback, even though the name suggests removal. So instead of redrawing the card with its new count, the profile takes the removal path. What profileListener does with the id still needs a look, but it probably drops the card from the carousel or takes the user off the profile. Either one is wrong for a like.

The fragment already has updateCardInCache, and that is what a like needs: the card comes back with its new vote state and count, and the cached copy should be replaced so the carousel shows it in place. I will make removeCard call updateCardInCache(card). I could instead change the shared card view or adapter to fire a separate "updated" callback, but that code is probably used on many screens, and changing what it calls risks regressions elsewhere. Keeping the fix inside the profile's listener limits it to this screen. One thing to check is null: the old code guarded against a null card, and the new call passes the nullable card straight through, so I need to confirm updateCardInCache tolerates null. I also need to check whether any real removal on the profile reached this callback and relied on the old behaviour.

To test it, I will extend job90 in ProfileJobsTest rather than add a separate fixture, because it already opens my profile through the drawer. I wrap openMyProfile in AppRun.logged so I capture the requests made while the profile loads. The lambda can't assign a local, so I hold the activity in a one-element array. After the transcript steps, a walkMyContent helper checks the log for the card queries for author 7 with card_type media and card_type pack.

For the like, the helper finds the My SmartBites carousel by its heading, using a small carousel helper that climbs from the heading to the nearest ancestor containing content_list_recycler_view. A rowOf helper finds the card showing "Notes on the engine" as the carousel's direct child. The test asserts the count reads 4 and touches the like icon. It then checks that POST /api/v2/votes was sent with content_id 711, and that the current activity is still this profile and is not finishing. It looks the row up again, because the recycler may rebind it, and expects 5. That pins down both halves of the bug: no leaving the profile, and an in-place update.

Finally, the test touches the title of "Analytical engine pathway" in My Pathways. It asserts that a new dialog is showing, not the latest one from before the touch, and that the dialog contains the assign_to_me_title string. This covers the second carousel's tap behaviour, so it cannot silently break while the like fix is in place.